When the user changes the selected currency, some wishlist items keep showing prices in the previously selected currency. Every item in the wishlist should show prices in whichever currency is selected now, including items whose rows were created before the switch.

Right now `onCreateViewHolder` passes the adapter's current `selectedCurrency` into each `WishlistListItemViewHolder`, and the holder keeps it as an immutable `val`. The existing comment already says as much: a holder keeps the currency it was created with, and rebinding after a later change does not replace it. RecyclerView reuses holders, so after a currency switch the recycled rows keep formatting prices with the old currency. Only rows created after the switch come out right.

I make the holder's `selectedCurrency` a `var` and set it from `onBindViewHolder` on every bind, just before `bind`. The alternative would be to add a currency parameter to `bind`, but that changes its signature and every caller. In `bind`, I copy the property into a local before the null check so that smart-casting still works on the now mutable property. Null stays a valid value and keeps skipping the price adjustment. A test should bind a holder, change the adapter's currency, rebind the same holder and check that the displayed price uses the new currency.